Nothing tests how the case editor and the photo gallery work together. A user taps a slot on the case preview or uses the import button, picks photos in the gallery, and expects them to land in the right slots. They should also stay put when the layout is shuffled or another template is chosen, and the gallery should refuse more photos than the template has slots. Because none of this is checked, a regression in how the two screens pass photos back and forth would go unnoticed. I want an end-to-end test that drives this flow and pins down what the user sees.

The editor tests build a `CustomizedCase` through the `open` helper, which dispatches a global layout and settles the `TestServer` stub before returning. The editor has a preview (`case_preview`), a horizontal template strip (`case_list`, an `HListView`), and import and shuffle buttons. Tapping a slot starts another activity. For an empty slot that is probably the gallery. For a filled slot it is probably an activity that carries the photo in an `image_uri` extra. That second case gives me a way to observe which photo sits in a slot without reaching into the editor's internals: tap the slot and read the extra from the next started activity.

I want the real `GalleryActivity` in the loop, not a hand-built result intent. The point is the contract between the two screens. The editor tells the gallery how many photos to allow through `GalleryActivity.CHOICE_MAX`, and the gallery answers with `GalleryActivity.RESULT_URIS`. Faking either side would test my assumptions, not the code. The gallery reads from the device's MediaStore, so the test needs a content provider registered under `MediaStore.AUTHORITY` that returns a few photos in a single album. I'll create it with `Robolectric.buildContentProvider` and a `ProviderInfo`. The cursor fills rows with an id, a file path and the bucket name "Camera" in that fixed order, under whatever column names the gallery's projection asks for. That only holds if the gallery queries three columns in that order. I still need to confirm its projection, or the rows will land in the wrong columns.

The photos have to be real decodable images, since the editor and gallery likely load them. I'll copy an existing app asset, the GalaxyS4 background PNG, into the cache directory once per photo. The URIs I expect back are `file://` plus each path. Inside the gallery I click the first album in `frag_gallery_list`. Then I measure and lay out `frag_gallery_grid` at 480 by 800 so its children exist before performing item clicks. Slot taps are synthesized as down/up touch events at the horizontal centre of the preview, at the vertical centre of the slot's band, assuming slots stack top to bottom. That assumption is worth checking against the preview's layout.

The scenario has two parts. First, fill the single slot of the opening template by tapping it, picking the third photo, and feeding the gallery's result back with `receiveResult`. Then switch to the second template and use import. The editor should ask for a maximum of 2. I deliberately tap three photos in the gallery; after pressing `gallery_navi_next`, the result must contain only the first two. That pins down the cap as well as the order.

After the import, slot 0 and slot 1 should hold the first and second photos. Shuffle may legitimately reorder them, so after a shuffle I only assert that slot 1 still holds one of the device's photos, not which one. Finally, I switch back to the first template. Its one slot should show the first photo, meaning the imported set survives a template change instead of reverting to the earlier single pick.

No production code changes for this. Only the test file gains imports for the file, nio, content-provider, cursor, view and gallery classes. The test should pin down the slot contents after picking, the `CHOICE_MAX` value, the truncated `RESULT_URIS` list, and persistence through shuffle and template switching.